The dialog listeners that delete and rename tracks in the player screen, and the one that cleans up after export, use misleading names. The player activity is held in a field called `item`, the scan callback's path argument is called `nonsenseNull`, and the export timers are just `first` and `second`. These names make it easy to misread what the code touches. The code should read clearly, with no change in behaviour.

In the delete listener, the field `item` holds the `LMPlayerActivity`. It is used as the Context for `MediaScannerConnection.scanFile`, as the source of the content resolver that deletes the scanned Uri on SDK 29 and up, and as the owner of `adapter`, whose list drops the track before `notifyDataSetChanged`. Calling the activity `item` suggests a list entry, which is wrong in a class that also handles a `track`. I'll rename it `activity` in the field, the constructor and every use. The first parameter of `onScanCompleted` is the scanned path, not something that is always null, so `scannedPath` is the honest name. The null check on `uri` stays the same, because a scan that finds no entry returns a null Uri.

The rename listener has the same `item` field and `nonsenseNull` parameter, so it gets the same treatment. In `TrackDismissListener`, `first` and `second` become `recordTrack` and `musicTrack`, and the comment about which one is optional is updated to match. The fields are public, so I still need to check for any outside code that reads `item`, `first` or `second` directly. This is a pure rename, so the existing delete, rename and dismiss paths should behave exactly as before, and a compile plus a quick manual delete and rename is enough to confirm it.